The video ad player view looks up its layout, child views, mute and unmute icons and the "learn more" label by raw integer resource IDs. The build assigns those numbers, and they shift whenever resources are added or reordered. When that happens the player can inflate the wrong layout, bind the wrong views, show the wrong icon or crash. Its click handling can also stop matching the intended buttons. The player should refer to its resources by name, as the other ad screens are being updated to do, so it keeps working across resource changes.

Right now the constructor of VideoAdPlayerView inflates its layout with a bare number and pulls about a dozen children out of it the same way: the video view, countdown, CTA text, progress bar, title, mute button, controls layout, background, replay view, aspect layout and the replay button. The one exception is the skip button, which already goes through R.id.notification_template_media_custom. Beyond the constructor, the mute and unmute code paths set the button image from two literal drawable numbers. The CTA fallback reads a string by number. onClick compares the clicked view's id against the same literals to decide between handleClick, toggling mute, replaying, and the branch for the video view.

These numbers only stay valid while the generated resource table stays identical. Adding a layout, an id or a drawable anywhere in the project can renumber the rest. Once that happens, findViewById can return null, or a view of another type, so the implicit cast to the field type fails. setImageResource or getString can also hit a missing resource. The getString call is wrapped in a try that swallows the exception, so a wrong string ID would silently leave "LEARN MORE" in place rather than crash. Worse, onClick can quietly route a tap to the wrong action. The literals also say nothing about intent, which makes the view hard to maintain.

The fix is to replace every literal with its named R reference: R.layout.orion_video_ad_player_view, the orion_video_* ids, R.drawable.orion_video_mute and orion_video_unmute, and R.string.orion_learn_more. The skip button already proves R is reachable from this file, though I still need to confirm the import is the app's R, the same one the sibling activities import. I want onClick to stay an if/else-if chain and not become a switch. R fields in a library-style setup may not be compile-time constants, and the current structure already works with that. I also leave the logic of each branch exactly as it is; this is a naming change, not a behaviour change.

The main risk is mapping a number to the wrong name. The view ID 2131296312 appears twice, as ctaText and as the CTA branch in onClick, and both must become R.id.orion_video_cta. The same pairing applies to the mute button (2131296313), the replay button (2131296316) and the video player (2131296319). The two drawable numbers are easy to swap. 2130837513 is used where muted is true and 2130837514 where it is false, so they map to orion_video_mute and orion_video_unmute respectively. I need to check the layout XML to be sure each id name sits on the view type its field expects.

Other parts of the project need the same treatment. VideoAdDetailActivity, IncentiveVideoPlayActivity and PicksInterstitialActivity get the same conversion, including setTheme and setContentView, and VideoAdDetailActivity and IncentiveVideoPlayActivity pick up the R import. Shared ids such as ad_icon, ad_title, ad_close and ad_button must resolve to views in each of their layouts. The resource names must actually exist in the XML, or compilation will catch it, which is itself an improvement over silent breakage.

A test should inflate VideoAdPlayerView and assert every bound field is non-null and of the expected type. It should check that clicking the CTA reaches handleClick and that clicking the replay button notifies playerListener.onReplay. It should also confirm that mute and unmute while playing set the matching drawable. A simple lint-style check that no numeric resource literals remain in these classes would keep the problem from returning.